Promotion lists in the app sometimes show the wrong data. When a business's promotions are loaded twice in quick succession, the count from the first load can trigger a find using the second load's query, so pages and counts get mixed up. "My promotions" can inherit a stale skip offset or promo_count filter from an earlier business load and silently drop items. The promoted-promo lookup keeps old query state between calls. The cached promotion count is returned for any business, not just the one it belongs to. Each load should reflect only its own request.

In loadBusinessPromotions the manager stores the query in the shared field businessPromotionsParseQuery, configures it, and runs a count. When the count returns, the callback reads the field again, cancels whatever it holds, and calls findInBackground on it. If a second load starts before the first count finishes, the field already holds the newer query. The first count's callback then cancels the newer query and runs a find on it, but passes the first call's skip, view and count into the callback. That is where the mixed pages come from. The fix is to capture the query this call built in a final local. In the count callback, if the field no longer refers to that same instance, the result is stale, so I return without doing anything. Otherwise I cancel and find on the local query. Keeping the field write matters because other methods still cancel through the field.

loadMyPromotions builds a new query only when the field is null. Otherwise it reuses whatever is in the field after cancelling it. That query may carry setSkip and the promo_count constraints from a previous loadBusinessPromotions, and the Javadoc even describes this as expected. Since the skip argument here is only echoed to the callback, a leftover skip quietly hides rows. I will always cancel and then build a fresh query from getGenericsBusinessPromotionsParseQuery, and rewrite the doc to match. One thing still needs a look: whether getGenericsBusinessPromotionsParseQuery itself adds promo_count constraints. The comment in loadBusinessPromotions sits after setSkip and whereEqualTo, so the promo_count filter is probably added locally there rather than in the generic builder.

loadPromotionPromoted keeps one promotedParseQuery forever and relies on whereEqualTo replacing the "promo" key. That works for the key itself, but an in-flight lookup from an earlier promo is never cancelled and can deliver its result to a later view. I will cancel any existing query and build a new one on every call, the same pattern as above, and update the doc comment.

getCountPromotions has a condition that compares business.getObjectId() to itself, so it is always true. The cached businessPromo list is therefore reported for any business. I will instead compare the business's objectId against the "business" pointer of the first cached promo, guarding against an empty list and a null pointer first. Checking only the first element assumes the cache holds promos for a single business, which seems to be how it is filled, though I should confirm that.

Tests should cover these cases. Two overlapping loadBusinessPromotions calls should produce a find only for the second, with the first count dropped. loadMyPromotions after a paged business load should carry no skip and no promo_count constraint. Repeated loadPromotionPromoted calls should cancel the prior query. getCountPromotions should invoke the view from cache only when the business matches the cached promos.